In the closed positions filters, a hidden selection of an instrument or source can come back after it should be gone. This happens after the filters are reset to defaults, and after the selection has already been restored once. Remembered selections should be cleared on reset and dropped once they are restored.

Right now the repository keeps a pendingOptions state for selections that are no longer offered, so they can come back when the option reappears. When new filter options arrive, the update merges the still-valid current sourcesIds with any pending ones that are offered again. Instruments probably go through the same merge into instrumentsToUpdate. But pendingOptions is never trimmed after that merge. The reset to defaults writes committedFilters and filters and leaves pendingOptions alone. So a selection the user cleared through a reset, or one that was restored and later deselected, can come back on the next options update that offers it.

I'll make two changes. First, the reset also clears pendingOptions by setting a fresh ClosedPositionsFiltersOptions. Second, after computing the merge, I remove from pendingOptions any instruments and sourcesIds that newFilters now offers. Those entries have either been restored or are still active, so there is nothing left to remember. Entries that are still missing stay pending. I still need to check how the rest of the file adds to pendingOptions, so that removed items keep getting saved. Tests should check two things. A reset followed by an options update must not bring back an old selection. And a restored item that the user then deselects must stay deselected through later updates.